Screens built on the base fragment cannot hand a result back to whoever opened them. A one-time code screen, for example, needs to report that the right code was entered, and which code it was, to its caller, such as the e-signature flow. A screen should also be able to refuse to close for a given finish reason. The caller should be able to read the result code from the returned bundle.

Right now the base fragment's handleEvent only logs any event it does not handle, so a view model has no common way to report a result. Each screen would have to wire up the fragment manager itself. I want a small shared path instead. A view model sends a result event carrying a Bundle. The base handleEvent catches it and calls parentFragmentManager.setFragmentResult, using the request key stored in the fragment's arguments. The caller sets that key with a chainable forResult(requestKey), which merges the key into the existing arguments or creates them if they are null. If no key was given, the key falls back to an empty string. A companion getResultCode reads the code from the bundle, so callers don't depend on the key name. I'm also adding an open onFinishCalled(FinishReason) that returns true by default, so a screen can block closing.

The OTP view model is the first user. A Robolectric test should cover this: a wrong code shows an error and sends no result, and the right code delivers result code 10 plus the code to the "otp" listener.